In the group member level screen, each level title opens an edit dialog, and the dialog's title and its submit and cancel buttons get their text through a short helper named `a(...)`, whose purpose is unclear. The same helper is used in the other group screens. It should be replaced with the standard `getString` resource lookup so readers can tell these are plain string lookups. What the user sees must not change.

Right now `GroupMemberLevelFragment` builds the edit dialog by calling `a(R.string.level_N)` for each of the six level titles in the click handler. It also calls `a(R.string.submit_text)` and `a(R.string.cancel_text)` for the positive and negative button labels. From the way it is used, `a(int)` probably just returns the resource string. Its name says nothing, though, and anyone reading the code has to look it up. I'll switch each of these to `getString(...)` with the same resource ids. The level number and target TextView passed to `showEditDialog` stay the same. So do `setCancelable(false)` and the listeners. Nothing about behavior is meant to change.

I'm doing a straight swap because a local wrapper with a clearer name would only add another layer. `getString` is the standard lookup any Android reader knows. I still need to check that `a(int)` really does only a plain resource lookup, with no null-context guard or formatting that callers rely on. Other callers have to move too: `LevelNameConfirmListener`'s empty and too-long warnings, `MemberInfoCallback`'s nickname fallback, `GagDurationClickListener2`'s formatted tips using the varargs overload, and `GuildInfoFragment`'s title. Only after that can `a` go. A test should open each level's dialog and check that its title and button labels match the resources, and that saving still updates only that level's row.